The logic for loading the permissions.edn map exists twice. The code that updates the map and the code that starts file access each have their own copy of the "read it if the file exists, otherwise empty" step. The two copies can drift apart. Both callers should load the map through one shared path so they always agree.

Right now update_permission_map_BANG_ checks whether permissionsFile exists with java.io.File. If it does, it slurps the file and parses it through the const__5 and const__6 vars. If not, it falls back to PersistentArrayMap.EMPTY. The result goes into change.apply, and the output is written back. read_file_permissions_BANG_ repeats the same check, using its own edn read-string and slurp vars. I'll move this expression into a static read(permissionsFile) on the update class, keep the same condition and empty fallback, and call it from both places. I'm not building a separate helper class because the update class already holds the needed vars.

In read_file_permissions_BANG_ I can then drop the File and PersistentArrayMap imports and the slurp and read-string vars. read-file-permission! gets renumbered to const__1. The null-path early return stays in each caller.

A test should check that a missing file gives an empty map in both paths and that an existing file parses to the same map in both.